On the business certification screen, the car list misbehaves. When certification info is reloaded, old cars stay behind in the backing list, and a newly added car gets the wrong display number after deletes or reloads. Uploaded files also seem to be attached to the wrong document slot. Cars should be numbered in sequence after the ones shown, and each upload should land where the user picked it.

When certification info arrives and getAuthSelectVehicleInfoVoList() is non-null, the code clears items and rebuilds them from the response. It never clears carEntityList, so each reload appends another copy of the cars to the backing list. New-car numbering uses a field, number, that only goes up with number++ after each successful add. It is never tied to what is actually listed, so it drifts after a reload or a delete. I could reset and decrement number on every path that changes the list, but that is fragile. Instead I will clear carEntityList together with items, and set number to carEntityList.size() + 1 when adding. The number then always follows the cars currently held. One edge case needs a look: if a car in the middle is deleted and the rest are not renumbered, size + 1 can repeat the last car's number. I need to check how the delete branch of isDelOrUpdate handles numbering.

uploadFiles stores the caller's type straight into uploadFileType. The callers probably pass a 1-based type, while the result handling treats uploadFileType as 0-based, which shifts each upload into the neighbouring slot. I will store type - 1, but only after confirming that every caller of uploadFiles uses the same base. A test should reload the info twice and then add a car, checking the list length and that the new number is count + 1. It should also upload for the first type and check that the file lands in the first slot.